The two cursor fields in the board game are named cursorRow and cursorCol, but cursorRow actually holds the screen column and cursorCol the screen row. The comment above them even has to warn readers about this. Anyone reading the key handling, the fire logic or the paint code has to translate the names in their head, and it is easy to get the axes backwards when writing tests or new logic. I want the cursor fields named after the screen axis each one really tracks. Nothing should change for players: movement, wrapping, selection and drawing must behave exactly as they do now.

Right now the cursor is two ints, cursorRow and cursorCol, each kept within 0..8. Everything that uses them treats cursorRow as the first index into cells and as the screen column. In paint, the cursor frame is drawn where cx equals cursorRow and cy equals cursorCol. In the tick loop, pendingKey 2 increments cursorRow and 4 decrements it. Keys 1 and 3 move cursorCol, and each move wraps at the edges. So the names say "row" and "column" while the values mean x and y. The field comment admits as much.

The underlying cause is that cells is indexed first by horizontal position, which goes against the usual row-major habit. Someone named the cursor after that habit instead of after what the code does. I can think of two fixes. One is to swap the index order of cells so that "row" becomes true. That would touch every access to cells across the file, including level setup, refreshCells and paint, and it risks changing behaviour. The other is to rename the fields to cursorX and cursorY, which matches how paint already compares them against cx and cy. Renaming changes nothing at runtime, so I'm doing that and rewriting the field comment so it states plainly that cursorX is the first index and screen column and cursorY is the second index and screen row.

The rename has to reach every use. That means the initial position of 4,4 at game start and the four key branches with their wrap checks. It also means the fire handling, where the cursor cell's state and tile decide between placeStone and fireAt. Beyond that, it covers the cursor test in paint, the cursor promotion and demotion in refreshCells, and the step at the end of level setup that puts a stone under the kept cursor position into state 2. Each of these is a mechanical swap of cursorRow for cursorX and cursorCol for cursorY, and no expressions or operators change.

One spot needs care. In refreshCells the loop variables are named y for the outer index and x for the inner one, and it indexes cells[y][x]. So the exclusion test compares y with cursorX and x with cursorY. That looks wrong at first glance, but it is correct because the outer loop walks the first index. I'll keep the logic exactly as it is and check that the renamed comparison still pairs the first index with cursorX. The loop variable names still read awkwardly there, which is probably worth a later look, but touching them isn't needed for this rename.

The tests read these fields by name through reflection. The Phone.moveTo helper fetches the cursor by string to work out the shortest path, and the arrow-key test asserts on the fields after each step. Those strings have to change to "cursorX" and "cursorY", or they fail at runtime rather than at compile time. I'll search the test sources for the old names as string literals to be sure none are left.

The existing arrow-key test already pins down the behaviour I need to keep. From the start at 4, one RIGHT gives cursorX 5. Six LEFTs then wrap it to 8, and another RIGHT wraps it to 0. On the other axis, five DOWNs take cursorY from 4 past 8 to 0, and one UP wraps it back to 8. Once updated to the new names, that test confirms RIGHT and LEFT drive cursorX, DOWN and UP drive cursorY, and both wrap the same way as before.